The subscription and credit/purchase history screens each spell the same view operations differently: the connectivity check goes by several names, and the error message takes one argument in some places and two in others. Unify them into one naming and signature so every presenter and fragment builds against a single shared contract.

The Ivy subscription presenter asks the view `isNetworkConnected()` before launching `fetchIvySubscriptions()`. On `Result.Error` it calls `showErrorMessage(response.error.message)` with one argument. The sibling presenters drift further: credit history uses `isConnected()`, and the purchase history fragment exposes a property `isNetworkConnected`. The purchase history fragment already implements `showErrorMessage(title, errorMessageContent)` with two arguments. The contracts are probably converging on a common base view, so every presenter should call `isNetworkAvailable()` and the two-argument `showErrorMessage`, passing `null` for the content.

I also add an `else -> {}` branch to the `when` over the result. This probably means `Result` has other subtypes now, and the `when` has to stay exhaustive. Those cases leave the view untouched, which matches how the eBook presenter behaves. The Ivy fragment's override gets renamed to match. A test should check three things. Offline, the network error shows and no fetch runs. An error result turns loading off and shows the message with a null second argument. Any other result changes nothing.